Code outside the booking fragment needs to work with its init model, the ids of the selected snippets and the ids of the aerobars it has added. All three are private to the fragment today, so that code cannot reach them. They should be readable from outside the class.

In TrBookingFragment, the init model, the list of selected snippet ids and the list of added aerobar ids are all private. They are tracked only inside the fragment. Other code that has to see the booking's init model, or which snippets and aerobars are in play, probably cannot reach them. Making these three members public is the smallest fix. The class is open and already exposes binding as public lateinit, so this fits its current style. The other lists, the spacing values and the scroll state stay private because nothing outside needs them.

I keep initModel as a public var with its setter still public. I could have used a private setter, the way PasswordInputView limits data. But I don't yet know whether outside code only reads the model or also assigns it, so that still needs a look before I narrow it. The two id lists stay val, so callers can't swap the list. They can still add or remove ids, and the fragment shares that same list, so any change from outside alters what the fragment itself sees. A test should check that an outside caller gets the same list instances and the same model the fragment uses.